Many screens in the app name their network request helper `modifyBanner`, even when the request has nothing to do with banners. The same name is used for loading my published supplies, my published needs, search results, third-level categories and password resets. Variables are also named vaguely, for example `cate` and `idd`. Someone reading `MyfabuActivity1` cannot tell what request is sent or what the index field holds. Each request method and these fields should get a name that says what it does. Behaviour must not change, so later work on these screens is less error-prone.

In `MyfabuActivity1`, the inner class `MemberMyFaBu1` exposes `modifyBanner(ApiListener)`. That method builds `RequestParams`, reads the "test" shared preferences, and fetches the user's own published supply list. The activity's setup code creates the helper in a local called `cate` and calls that method. The same local name appears again in the item click handler, which calls `modifyDelete`. The int field `idd` holds the clicked list position, so that `onComplete` can call `list.remove(idd)` when `type` is 1. None of these names say what they mean. That matters most for `idd`, which links the click handler to the completion callback across an asynchronous request.

The cause looks like one helper pattern that was copied from screen to screen without renaming the method. The fix is to rename each method after the endpoint it actually calls. Here that is `myPublicSupply`; the needs screen `MyfabuActivity` gets `myPublishNeed`. The search screens get `findSupply`, `findNeed`, `findMember`, `putInquiry` and `putQuote`. The category helpers get `getThirdCate`, and the password reset gets `modifyPassword`. The locals become `memberMyFaBu1`, and `idd` becomes `deletePosition`. I could pull these helpers into a shared API class, but that touches request logic. A pure rename keeps the risk close to zero.

Each method is declared in an inner class and called only from its own activity, as far as I can tell. So every rename has to be applied to the declaration and its call sites together. I still need to search for any other callers of `modifyBanner` before I'm sure. I keep `modifyDelete` as it is, because its name already fits. The comments and the `type`/`state` handling stay unchanged. `deletePosition` has to be updated in both places: where the click handler writes it and where `onComplete` reads it to remove the row. If I miss one, the code won't compile, so the compiler will catch it.

Nothing about runtime behaviour should change. A check should confirm that the screen still loads the supply list when it opens, and that in edit mode a delete removes the clicked row after the server replies.